In MobileOTPFragment's login flow, the IP address sent to get_Login_User_idV2 goes through a redundant local copy, ipaddress, that differs from ipAddress only by letter case. This makes the code harder to read and easy to mix up. The call should use the resolved ipAddress directly, with login behaviour unchanged.

Just before the login call, the code works out ipAddress and falls back to "127.0.0.1:m" in one branch. It then copies that value into a new local called ipaddress, and passes ipaddress to get_Login_User_idV2 along with orgId, userName, password, "1", imeinumber and getDeviceId(). The copy adds nothing. It also has almost the same name as the original, so a later edit to one of them could easily miss the other, and the two values could drift apart without anyone noticing.

I will delete the alias and pass ipAddress straight into the call. The value sent to the server stays exactly the same, including the fallback string, so behaviour does not change. I still need to check that ipaddress is not read anywhere further down in that block. A test, or a manual check, should confirm that the login request still carries the resolved address, and the fallback value when that branch runs.